The custom views read their XML attribute arrays from a hand-maintained StyleableAttributes class rather than the styleable arrays the build generates in R. That copy can drift from the attrs resources and break index-based attribute reads. The views should rely on the generated styleable definitions directly.

Right now CreateGameCell calls obtainStyledAttributes with StyleableAttributes.CreateGameCell. It then reads indices 0 through 4 as title style, title attribute, description style, description attribute and icon. Those positional reads are only correct if the int array matches the declare-styleable order the resource compiler produces. A separate hand-kept array is a second source of truth that can silently fall out of step. The R class from com.meldelix.draw2.googleplay.free is already imported here, so I can point the call at R.styleable.CreateGameCell, drop the StyleableAttributes import, and update the comment that names the array.

The same switch is needed in the other views that use StyleableAttributes: UserSettingsCell and ToggleCell (SettingsCell), QuestCellStaticProgressIndicator (QuestProgressCircle), and SMEditText and SMTextView (SMCustomFont). Some of those classes need the R import added. Separately, some SDK classes refer to R$id, R$layout and R$drawable, and those should become the nested R.id, R.layout and R.drawable forms.

The index reads stay as they are. So I still need to check that each declare-styleable lists its attributes in the order the comments assume, for example icon at 0 and text at 4 in SettingsCell. A useful test inflates a layout with each attribute set and checks that the title, description and icon resources come through as expected.